TrimSpriteSlider keeps a sprite's trim window inside the video's trim range, but it does this through one-letter helpers: `d`, `h`, and a utility imported as `d` and renamed to `clamp`. At each call site the reader has to look up whether a helper is a lower bound or an upper bound, which makes the start/end logic hard to check. Those extension helpers now carry readable names, and this class should use them so the bounding logic reads plainly. Its behaviour must not change.

The slider derives its start and end times from the sprite's trim settings and bounds them by the video trim. The start getter takes the sprite's `t1()`, or 0 if there is none, and raises it to at least `trimSettings.o0()`. The start setter clamps the value to a range whose lower end is `o0()`. Its upper end is `g0()`, lowered to at most one second before the current end, and that second value is itself kept at zero or above. The end getter falls back to `g0()` when the end is negative and otherwise caps the end at `g0()`. The end setter clamps between the larger of `o0()` and the current start, and `g0()`. Reading `h` as "at least" and `d` as "at most" is what makes all of this work, and nothing in the names says so.

The helpers in the kotlin_extension and utils packages are being renamed. Elsewhere `HelperKt.c` becomes `HelperKtKt.runOrNull`. Here `h` becomes `atLeast`, `d` becomes `atMost`, and the `clamp` utility can be imported directly instead of through an alias. This is a pure rename, so every call keeps its argument order and nesting. Each `.h(` swaps for `.atLeast(` and each `.d(` for `.atMost(`. I won't restructure the code into `coerceIn`/`coerceAtLeast`. That would mix a behaviour question into what should only be a naming change.

Other callers of the old names in the project probably need the same update, including Java callers, which see the file class name change. Those still need a look. A test should pin the bounds. Start is never below `o0()`. It is never later than one second before end, but never below zero, and never above `g0()`. A negative end, including the -1 used when no sprite is selected, falls back to `g0()`. The end clamp never goes below the start.